The click handlers in the external login screen are bound with bare numeric view IDs instead of resource references. Those numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated or layouts change. The Google, Facebook, Twitter, phone, forgot-password and email-submit buttons should stay wired to their handlers through named IDs that survive resource changes.

Right now LoginExternalActivity uses ButterKnife @OnClick with integer literals such as 2131296393 and 2131296410. Those values only match a view if the generated R class happens to assign those exact numbers. Any change to resources can shift them, and then a tap either does nothing or fires the wrong handler, with no compile error. Each handler's name shows which button it belongs to: onGoogleSign, onFacebookSign, onTwitterSign, onPhone, onResetPassword and onSubmit. I'll replace each literal with the matching R.id constant: btn_login_google, btn_login_facebook, btn_login_twitter, btn_phone, btn_forgot_pass and btn_submit_email. The handler bodies stay as they are. Looking the IDs up in code with findViewById would work too, but swapping the argument is the smallest change and keeps the annotation style the class already uses.

I still need to check that these IDs exist in the layout this activity inflates. The mapping from numbers to names is only inferred from the method names, so a wrong guess would now show up as a compile error, or as a mis-wired button if the name exists but is the wrong one. The same problem appears elsewhere, so RequestTokenActivity's submit handler gets R.id.code_submit_btn, and other activities probably need the same sweep. A UI test should tap each button and check that its intended action runs, for example that forgot-password opens ForgotPasswordActivity.